The quote details screen mishandles the "skip to" dialog. Typing a number past the end is rejected, yet later moves start from the wrong place. Jumping to the first quote from the last can also leave the next button hidden. Navigation should stay consistent after any skip.

Today the skip dialog parses the typed number straight into index_position, minus one because the number is 1-based. Only then does it check that value against ListQuotesActivity.quotes.size(). When the check fails, the else branch runs, but index_position already holds the bad value, so the next button press or swipe starts from an index that is not the one shown. I'll parse into a local number and assign index_position only inside the accepted branch, before setTexts and itemNumber. Separately, when i == 0 the code hides pbutton but never touches nbutton. If the user was on the last quote, where nbutton is hidden, and skips to the first, next stays hidden. Making nbutton visible there is enough. The later last-item check still runs afterwards, so with a single quote next probably ends hidden again.

A test should pin down a few cases. First, skipping to a number past the end leaves the shown item number and the following navigation unchanged. Second, a skip from the last quote to quote 1 shows next and hides previous.